Each time a pending command is sent after tab info arrives, a new Timer is created and its background thread never shuts down. These threads pile up over a long session and waste resources. Once the delayed command has been sent, its thread should end.

When tab info is handled and Utils.getPendingCommand() is not null, the current code schedules an anonymous TimerTask on a fresh new Timer() with a 7 ms delay. The task sends the pending command through the AlvoMexPlayer and clears it. A java.util.Timer keeps its worker thread alive until it is cancelled. Because the Timer here is never referenced again, each occurrence leaves an idle thread waiting for tasks that never come.

My fix is to hold the Timer in a local variable and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread finish after the current task. A shared Timer or an executor would also work, but it would add lifecycle state to the handler. This keeps the change local. Since the task re-reads the pending command when it runs, that behaviour stays the same. I should look for other new Timer() call sites in the project that might have the same problem. A test should check that the command is still sent once and that no Timer thread remains afterwards.